Parse query row limits are hard-coded as bare numbers in many places. The leaderboard API calls use 10000, and the leaderboard fragments repeat 10000 to compute pagination skips. The model queries use 999. These values must stay in sync, and nothing ties them together. Each limit should be defined once and shared wherever it is used.

In LeaderboardApi, both Standings queries call setLimit(10000). The second one also applies setSkip(skipResults). The season and weekly leaderboard fragments compute that skip on their own, as pageNumber * 10000 and as start *= 10 * 1000. Paging works only while the page size in the API and the multiplier in the fragments agree, and at the moment that agreement depends on two literals nobody links. The Standings, User and League getQuery helpers separately hard-code 999.

I'll give these values names in the utils Constant class: PARSE_PAGINATION_QUERY_LIMIT for the leaderboard page size and PARSE_QUERY_LIMIT for the general cap. The API limit and the fragment multipliers will then read the same value. I'm keeping two constants because the two numbers serve different roles. The Standings.getQuery base limit is probably overridden by the leaderboard setLimit calls, but that is worth checking.

This is a pure refactor, so each number has to keep its current value. A test should assert that the skip for page n equals n times the query limit, so the fragments and the API cannot drift apart again.